Several names in the object-pool code mislead the reader. The pooled rectangle is called `line` in both the obtain and recycle paths. The third argument of the floating-sprite obtain method is called `delay` when it is really an alpha value. Anyone maintaining the pools has to second-guess what each value means. The names should match what they hold, with no change in behaviour.

In `ObjectPools`, `obtainRect` and `recycleRect` both call their `Rect` variable `line`. It looks like a leftover name, and it makes the rectangle pool read as if it pooled line objects. `obtainFloating` takes a float named `delay` and passes it straight to the `FloatingSprite` constructor and to `reset`. Those take the value as the sprite's alpha, so `delay` misdescribes it. Callers may be passing the wrong thing because of it, and that is worth checking at call sites. This cleanup only renames things and does not change arguments.

The fix is to rename the local and parameter names only: `line` becomes `rect`, and `delay` becomes `alpha`. The public method names and signature types stay the same, so callers don't change. Java parameter names aren't part of the binary interface, so nothing else needs recompiling for correctness. The same naming pass also fixes unclear names elsewhere: `poz` becomes `positive` in `NumberLabel`, `kx`/`ky` become velocity names in `ShopItem2`, and `shopName` becomes `item` in `addShopItem`. There is no new logic to test. The existing pool behaviour should be unchanged: objects are reused, `next` is cleared on obtain, and `reset` receives the same x, y and alpha values.